The step comments screen is out of step with the shared comments library and the workflow2 model: the adapter mapping still uses old type locations and old field names. Step comments, authors and mentions should map onto the current shared types so comments display again.

Today the extension `submitList` maps each `StepComment` to the shared `Comment`. It imports `StepComment` from `workflow` and a `User3` from the comments API. It also passes named arguments `body`, `mentionedMembers`, `username`, `roles` and `avatarUrl`. These probably no longer match the actual constructors: the comments API exposes `User`, and the step comment type lives in `app.workflow2` as `Comment`, which clashes with the shared `Comment`. Rather than rename every use, I alias the imports (`User as User3`, `app.workflow2.Comment as StepComment`). That keeps the public signature `submitList(List<StepComment>)` and the private `Assignee.toUser(): User3` unchanged, and it settles the `Comment` name clash.

The arguments move to `message`, `mentioned`, `userName`, `typeName` and `avatarEndpoint`. `typeName` gets `String.empty()`, as `roles` did. `Assignee.avatarUrl` is nullable and already holds the domain, so it goes straight through. I still need to check that `avatarEndpoint` accepts null. Mention keys stay as they are; only the values are converted. A test should map a step comment that has mentions and check the id, message, timestamp, mention keys, the converted user fields, and an empty `typeName`.